The SIP service tasks still use the old PJSipManager class and the core.util.log.ErrorLogger logging API. The manager class is now named PJSIPManager, and logging has moved to common.util.log.Logger. SipRefreshTask and its sibling tasks need to follow, or the build breaks.

SipRefreshTask does one thing. Its run method calls PJSipManager.registerAccount() and catches RequestException, logging it through ErrorLogger.LOG.exception so the calling thread is unaffected. The manager class is now PJSIPManager in the same app.push.error package, and logging goes through common.util.log.Logger, whose nested ErrorLogger offers error, verbose, debug, warn and info. Code that still names the old identifiers probably no longer compiles. I am renaming the references and mapping exception(e) to Logger.ErrorLogger.error(e). Keeping a compatibility alias would only prolong the split.

The behaviour has to stay identical. The call is still registerAccount, the catch is still RequestException only, and the failure is still only logged. The same edit applies to SipInitTask, SipStartTask, PresencePublishTask and SipService, where v/d/w/i/e map to verbose/debug/warn/info/error. A test should check that a RequestException thrown from registerAccount is logged and not rethrown.